Settings accessors don't match the values they actually hold. The cloud-sync on/off state is read and written through the moon-phase getter and setter. Landscape mode is kept under the cloud-sync name, and the moon-phase checkbox ends up reported as sex-time. So the account screen, the sync module and the settings screens all have to use the wrong name to reach the right stored value, which is confusing and error-prone.

Each setting should be reachable under its own name: cloud sync as cloud sync, moon phase as moon phase, landscape mode as landscape mode. Values already stored on devices must keep their meaning.

Today the config store maps accessors to columns crosswise. The "cloudsync" column is written from getMoonPhaseEnabled and read back into setMoonPhaseEnabled. "moonphase" goes through the sex-time accessor, "sextimeenabled" through landscape mode, "landscapemode" through getCloudSync, and "heightscale" through getMoonPhase. Because reading mirrors writing, values round-trip. That is why the sync module and the account fragment work while calling setMoonPhaseEnabled to mean cloud sync; the module even carries a comment saying cloud sync is the "cloudsync" flag.

The fix I want is to make each accessor land on its matching column in both the write path and the cursor read, rather than keeping the indirection and documenting it. The column names and cursor indexes stay as they are. So data already stored keeps its meaning: index 27 still holds the cloud-sync bit and is now read into setCloudSync. Other crossed pairs, like "cycledaynumbering" written from getIntelligentAssistant, probably need the same look, but that is separate from this change.

Every caller that relied on the old names then has to switch. DataSyncModule's guard in the sync entry points and in runSync, and its local-only reset, become getCloudSync/setCloudSync. The account fragment's enable/disable dialogs, local-only switching and cloud switch initialisation change the same way. In this account test, the second device's login helper and every assertion about the cloud switch state move to getCloudSync/setCloudSync. That covers enabling, taking over from a second device, choosing local-only, and turning local-only off.

The tests should pin down that the cloud switch, the sync guard and the stored cloudsync column agree. They should also check, in the settings screens test, that the landscape checkbox round-trips through getLandscapeMode and the moon-phase screen's checkbox through getMoonPhaseEnabled. That way a mismatched mapping fails visibly instead of silently round-tripping.